The fragment base class is being tidied up, and its members are getting clearer names. The context field becomes `context`, and the old `mContext` no longer exists. Fragments still use the old name, so the build breaks. This fragment, the live guide detail screen, must compile against the new base class and behave exactly as before. Its two lists and its upload button should still work.

This fragment reads the inherited `mContext` in three places. It passes it to the horizontal `LinearLayoutManager` for the template list, to the vertical one for `detailList`, and to `LiveGuideUploadActivity.start` when the upload button is clicked. The base class now exposes the field as `context`, so those three references no longer resolve. I could add a compatibility alias for `mContext` in `BaseFragment`. That would keep two names for one thing, and the other fragments are being renamed the same way anyway. So I rename the references here too.

`findView` and `getTitleView` are already the names this file calls, so only the context field needs changing here. Other fragments also pick up renamed helpers, such as `findView`, `getLayoutId`, `setOnClickListeners` and `showEmptyView`, and their Rx chains switch to `compose`/`subscribe`. Any remaining fragment still using `mContext` or the old helper names needs the same sweep. One thing to check is that the new `context` field is set before `initView` runs, exactly as `mContext` was. A compile of the whole module is the main test. A quick smoke check of both lists and the upload navigation would confirm that behaviour is unchanged.